In the videos tab, if any of the first four categories comes back with an empty page, loading stops at that category. The list adapter is never set, and the loading footer (footer2) stays on screen for good, so the user sees a spinner instead of the categories that did load. An empty category should not block the tab. Loading should go on to the remaining categories and show the list, with the empty category's row simply having no videos.

The success callback in lanzarConsultaVideos inserts each result into listContainer at its position. It only chains to position + 1, or at position 3 finishes setup, when lista.size() > 0. Finishing setup means removing footer2, building TabVideosContainerAdapter, attaching it and arming OnScrollEnded. So a single empty result ends the chain silently and the UI is stuck. I'm dropping the size check so the chain always advances and the final branch always runs. Skipping the empty category would be the other option, but it would shift positions: listContainer.add(position, …) relies on the earlier positions being present, and the rows are matched to categorias. Keeping an empty list in place preserves that alignment.

Empty lists now reach the adapter, so TabVideosContainerAdapter needs to cope. Its construirCoverFlow calls destacado.get(0).getCategoryFeed(), which would fail on an empty featured list. It has to treat empty like null and leave the row without a pager. TabFotogramasFragment has the same gate and needs the same fix. The get(position + 1) call for OnScrollEnded is untouched and still needs a fifth parameter. A test should feed an empty page at an intermediate position and at position 3. It should check that the adapter is set, footer2 is removed, the scroll listener is active, and the empty row renders without crashing.